The sheet result listeners are hard to read and maintain. They take an unclear sheet type `f.d.a.c.i.e_2`, check nulls through `Intrinsics.f`, and close sheets with `F1()`. Rewrite them against the real Material bottom sheet type and standard Kotlin and Android calls, with behavior unchanged.

Today `DeleteCancelListener.onResult` receives the sheet as `f.d.a.c.i.e_2`. It casts it to `DeleteTaskSheet`, runs `Intrinsics.f` on it, and calls `F1()` to close it. The names say nothing. I read `e_2` as Material's `BottomSheetDialogFragment` and `F1()` as its `dismiss()`. `Intrinsics.f` appears to be the parameter null check, which is `Intrinsics.checkNotNullParameter`. I'll use those readable names so the cancel path states plainly that it checks the sheet and then dismisses it. The result argument is still cast to `Void` and ignored.

This can't be done in one file. `SheetBinder` and the other binders (AddTask, DeleteConfirm, SearchHit and the rest) have to take the same parameter type or the overrides stop matching. Their `g.a.a.a.D(..., 3, null)` calls also become plain `BuildersKt.launch` with the default context and start. That interface is where the signature change starts, and it still needs a look. A test should show that cancelling closes a `DeleteTaskSheet` and that a null sheet fails the parameter check.